The camera and recording manager reads several integer settings from shared preferences: the photo resolution level, the local and send bitrate levels, and the per-resolution bitrate overrides (1080P, 720P, 480P, 320P). Every one of these reads carries an explicit int cast that the compiler and IDE flag as redundant. The cast clutters the code and hides what type the preference helper actually returns. I want these reads cleaned up so the file compiles without those warnings, with no change to which values are read or to how photo size and bitrate are chosen.

Today each of these settings is read through AndroidUtil.loadSharedPreferences, passing mainView, a key, and a default. The photo resolution level goes into takePictureResolutionLevel and then to setPictureSizeLevel. getLocaleBitrate and getSendBitrate read their level keys and branch on whether the level is 2. Further down, a height-based chain of branches (1080, 720, 480, else) reads BitRate1080P, BitRate720P, BitRate480P or BitRate320P with a default of 0, and uses that value only when it is positive. Every one of these calls is wrapped in an (int) cast.

The cast appears redundant because the helper probably already returns the same type as its default argument, through a generic signature. The defaults here are int values, either 0 or the Constant.getDefault… methods. That makes the call resolve to an Integer that auto-unboxes into the int variable without any help. The cast therefore adds nothing but warnings. I should confirm the helper's signature before relying on this. If it actually returned Object, dropping the cast would break the build. Since no other file changes alongside this, the helper has to already be typed this way.

One option is to keep a cast and make it match the boxed type, or to add a typed wrapper such as a loadInt method. Both add surface for no gain when inference already gives the right type. Simply dropping the cast is the smallest change, and it keeps every call site uniform. The cleanup is limited to these seven reads in this file. Other callers elsewhere may carry the same redundant cast, but that can be tidied separately.

For edge cases, runtime behaviour should be identical. A value stored under one of these keys as some other type, such as a string, would fail on the cast inside the helper or on unboxing, just as it would fail under the explicit cast now. The defaults are primitives, so they are never null, and unboxing a missing key is fine. The bitrate comparisons stay the same: level 2 still selects the high table, and an override is used only when it is greater than 0. So the resolution fallback after setPictureSizeLevel and the bitrate tables are untouched.

A test should pin down that the read values and the derived results are unchanged. With a preference set to level 2, getSendBitrate and getLocaleBitrate should pick the high table. With a positive BitRate720P stored, a 720-row height should return that override. With no override stored, it should fall back to the table value. A check that takePictureResolutionLevel reflects the stored TakePictureResolutionLevel, or the default when it is absent, covers the first call site. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.